The lookup that finds a writable calendar for adding an event exists as two identical copies, one in the news details screen and one in the store news details screen. Any fix or change to how the calendar is chosen has to be made twice and can drift apart. It should live in one shared place and behave the same on both screens.

Today NewsDetails and NewsStoreDetails each carry a private writableCalendarId(). It queries CalendarContract.Calendars for _ID and CALENDAR_ACCESS_LEVEL, sorted by IS_PRIMARY descending. It returns the first calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR, or null when the cursor is null or nothing qualifies. Both screens then show NoCalendar on null. The two bodies match word for word, so they are simply duplicated. The Common singleton already holds shared helpers that take a Context, like getSharedPreferences, so that is the natural home rather than a new utility class or a base method in BaseActivity.

I'll move the function into Common as writableCalendarId(context: Context). It uses context.contentResolver and needs the CalendarContract import. Both activities call Common.instaces.writableCalendarId(this). I'll keep the query, ordering, threshold and null handling unchanged. The activities probably still use CalendarContract elsewhere, so their imports need a check. A test should pin that the primary writable calendar wins, that read-only ones are skipped, and that no match or a null cursor yields null.